When a resident opens a call from the intercom journal, the entry shows only the called object, the access point and the moment. The screenshot the intercom takes of each call never appears. The opened entry should also show that screenshot as an image, so residents can see who called.

Right now JournalComposables draws an entry's details as text lines (object, access point, moment) and then closes the composition scope. IntercomLogDetails can now carry `screenshotBytes`, because the details screen loads the entry together with its screenshot by its id. The entry's drawing has to make use of those bytes. I'll decode them with `app.ui.ImageDecodingKt.decodeImage` and, if that produces an `e3.h_2` bitmap, draw it with `h1.q_2.c`. I'll pass `log.objectName` as the description and the same fallback modifier (`x2.m_2.a` when none is given) that the text lines use.

There are two edge cases. The server may send no screenshot, leaving the bytes null. Or the bytes may not be an image, so decoding returns null. In both cases I skip the image and keep the text, rather than throwing or showing an empty box. The class doc should also list the screenshot.

The test should check that the screenshot is requested only once a call is opened, and that the request carries the id and the acx token. It should also check that the node tagged with the intercom's name holds the decoded image at its real width, and that the texts still show.